Each level test class in the Robolectric suite keeps its own copy of the same helpers. These find the newest shown dialog holding a view, read a TextView's text from a dialog, report which activity was started next, and open the game's "trafficrush" shared preferences. The copies have already drifted. Some return null when no dialog is found and others throw, and only some check isShowing. The Map1Level5 tests should rely on one common set of these helpers, the same set the other level tests use, so that behaviour is consistent and adding more level tests stays cheap.

The Map1Level5 test class currently defines three private helpers. shown(viewId) idles the main looper, walks ShadowDialog.getShownDialogs() from newest to oldest, returns the first dialog that contains viewId, and throws an AssertionError saying "no dialog" if none does. text(d, id) casts the view to TextView and returns its text. started() reads the next started activity's class name from shadowOf(a). The prefs field is filled directly from RuntimeEnvironment.getApplication().getSharedPreferences("trafficrush", 0).

Map1Level6Test has a near-identical copy. Map1Level1Test and Map1Level2Test carry a variant called dialog(id) that also requires isShowing() and returns null instead of throwing. The duplication itself is the problem. The differences show up as confusing failures: a null dialog becomes a NullPointerException on the next line instead of a clear assertion. I want one implementation that every level test imports.

MenuTest is the natural place for it, since it already deals with the menu-side dialogs and activities. I will have it expose static shown, text and started helpers plus a static prefs() that returns the "trafficrush" preferences. Because the shared helper is static, started cannot reach the per-class activity field, so it has to take the activity as an argument. Call sites in this class become started(a). I prefer static imports over a common base class. The test classes already use @RunWith and @Config directly, and an inheritance layer only for helpers adds coupling without any real gain. runOutOfTime stays local because it touches level-specific fields like checkSecond and start.

Edge cases are the variants' differing semantics. The shared shown should throw when nothing matches, so failures read clearly. The comment on the old helper says Robolectric's removeDialog leaves the old dialog in the shown list, so the newest-first walk is still needed. Whether the shared version also filters on isShowing needs a look against the Level1 and Level2 callers, which previously used that filter. Once the helpers are gone, the imports for Looper.getMainLooper, TextView, List, RuntimeEnvironment and ShadowDialog become unused and should go. shadowOf is still needed for other calls in the file, so its import presumably stays.

No new test is required, since this is test-only refactoring. The existing Map1Level5 cases still pin the behaviour. Level completion should set "maps" to 6 and "earning" to 30 + 40, and restarting after completion should start Map1Level6. A failure should show "Level Failed" with "maps" unchanged at 5, and restarting should start Map1Level5. These assertions should pass unchanged through the shared helpers. The other level test classes need the same conversion so that no private copies remain.